After Android recreates the forum's new-topic screen from saved state, for example after process death, the form stays empty and has no forum. This happens because argument-based setup only runs on a fresh start. The screen should come back populated from its arguments whenever its view model is new, while keeping a surviving form untouched.

In onCreateView, NewTopicFragment initialises the view model from its arguments only when savedInstanceState is null. The idea is that a recreated fragment keeps the form already held by the ViewModel. That assumption fails when the process is killed and restored. savedInstanceState is non-null then, but the ViewModel is brand new, so forumId stays 0 and the init block, which reads "new" and the other arguments, never runs. The screen is left without a forum.

I want to keep skipping the reset when the ViewModel really survived. So instead of dropping the savedInstanceState check, I also run init when vm.forumId == 0, which tells me the ViewModel was never seeded. One edge case: if the arguments themselves give forum id 0, init would run again on every recreation. That probably doesn't happen in real use, but it is worth a look. The sibling forum fragments need the same guard, each keyed on its own "unset" marker. A test should restore with a fresh ViewModel and check that forumId is filled in, and should also check that a surviving ViewModel's edits are not overwritten.